Two connection-setup problems need fixing. When the app-server client's listener is replaced after construction, room parameters still go to the old listener. When a peer has ICE trickle disabled, the new Peer keeps its normal ICE role and timeout, because its own peer info is not consulted at creation. Room parameters should reach the most recently set listener, and a non-trickle peer should get the trickle-off role and matching timeout. Both behaviours need tests.

In AppServerClient, the constructor passes the listener to roomParameterHandler, but setAppServerClientListener only updates its own field, so the handler keeps reporting to the first listener. Having the setter also call setRoomParameterListener fixes this at the source. In PeerManager, the ICE-trickle check looks up the negotiating peer through peerManager.getPeer(peerId). The new Peer is only added to peerMap near the end of the method, so that lookup cannot find it and the trickle branch never runs for it. Reading the info from the peer being built is simpler than adding it to the map earlier, which would affect the max-peer refusal path. The trickle-off branch also has to write iceRole back to iceNegotiator.iceRole, since that field is set before the check. While I'm in that method, a peer refused by peerMap.addPeer should stop its iceNegotiator and dispose its PeerConnection so nothing keeps running after the refusal.

For tests, one builds an AppServerClient with listener 0, swaps in listener 1, fetches params for a valid room and asserts that listener 1 received them. Another connects alone, calls createPeer with PeerInfo where enableIceTrickle is false, and asserts the role is "iceTrickleOff" and the timeout is 50000L. How that timeout follows from the role still needs checking. The existing mismatched-secret test should also disconnect at the end so it does not leak a connection into later tests.